Players who are not on any team currently can't see the name tags of players on a team whose visibility is HIDE_FOR_OTHER_TEAMS. A vanilla client shows those tags to a teamless viewer. Visibility should match vanilla so that teamless viewers see the tags.

Right now `canViewerSeeNameTag` computes `sameTeam` as `viewerTeam != null && targetTeam.isAlliedTo(viewerTeam)`. A viewer with no team is therefore treated as not allied. Under HIDE_FOR_OTHER_TEAMS they get false, which hides the tag. Under HIDE_FOR_OWN_TEAM they get true. The javadoc even states this: it gives HIDE_FOR_OTHER_TEAMS with a teamless viewer as false. That disagrees with what a vanilla client shows, so the rule is wrong rather than the callers.

The fix I'll make is an early `return true` when `viewerTeam` is null. I'll put it after the ALWAYS and NEVER checks so NEVER still hides the tag from everyone. I prefer this over tweaking the `sameTeam` expression because no value of `sameTeam` makes both HIDE branches return true. With the early return, `sameTeam` can drop its null guard. The null-target case and the default fallthrough stay as they are. I'll fix the javadoc example to say true. The same method appears in the other `VanillaBridge` copies, so each needs the same change and comment update.

A test should cover a teamless viewer looking at a target whose team is HIDE_FOR_OTHER_TEAMS and expect true. It should also check HIDE_FOR_OWN_TEAM stays true and NEVER stays false. Allied and non-allied viewers should keep their current results.